The photo preview drag callback is typed with the project's own three-argument function interface, while the surrounding code already uses Kotlin's standard function types such as Function1. Callers that already hold a Kotlin lambda cannot pass it straight in. The adapter and controller should accept the standard Kotlin three-argument function type, so any Kotlin lambda with that signature can be supplied without wrapping.

Today PhotoPreviewAdapter keeps its drag callback in a public final field, dragListener, typed as TripleArgFunction<View, Float, Float, Unit>. The constructor takes a wildcard-bounded TripleArgFunction and casts it to the exact parameterisation. PhotoPreviewController passes a raw TripleArgFunction through a cast to the wildcard-bounded type, even though it already takes its image change listener as kotlin.jvm.functions.Function1. That mismatch is the problem: a caller holding a Kotlin (View, Float, Float) -> Unit lambda has to adapt it to the custom interface.

I will switch the import, the field, the constructor parameter and the cast to Function3 with the same type arguments. I am not writing a wrapper or adapter between the two interfaces, because the controller already relies on kotlin.jvm.functions. Function3's method is invoke. Anything that reads dragListener, probably in this adapter or in its view holders, may call the old interface's method and still needs a look. The controller constructor has to change at the same time, and so do any other callers of either constructor. A test should check that a Function3 passed to the controller reaches the adapter's dragListener and runs with the view and both float arguments.